The "My orders" screen lists only items that came from exchanges at the recycling machine. Orders that are still waiting to be posted never appear, so users cannot see everything they have ordered. The screen should list both exchanged orders and orders still waiting.

At present the order list for an account probably asks the server for shopsOrders filtered to source "machine" only. The existing test, myOrderListsTheMachineExchanges, pins down just that: one machine record named 矿泉水 with status 1 shows up. Any record with source "post" is left out, so a user who is waiting on a posted item sees nothing for it. The query, or whatever filters the reply in MyOrderActivity, probably needs to stop restricting on source "machine" and take both kinds. That is better than making a second request per source and merging the results by hand. I still need to check how the rows are rendered, in case the layout assumes machine-only fields.

The test should seed one record of each kind for the same userId and wait until both 矿泉水 and 环保购物袋 appear on the screen. I can build the post record as a deepCopy of the machine one with source and name changed. I will rename the test to match.